In the slider, a slide whose image url is empty or "-" can show the image from a different slide when its view is reused. A slide without a link can also keep the click action of an earlier slide. Slides without an image or link should show nothing and do nothing.

SliderAdapter reuses SliderViewHolder instances. In onBindViewHolder, when the image url is empty or "-", it does nothing to holder.imageView. The old comment even says nothing is loaded. A recycled holder therefore keeps the bitmap from the slide it last showed. Worse, a Picasso request from that earlier bind may still be running, and it can finish after the new bind and paint the wrong image. Click listeners leak the same way: the listener is set only in the branch that has a target, so a holder reused for a slide without one keeps the old handler.

The fix is to reset state in the else branches. For the image, I cancel any Picasso request tied to holder.imageView and set the drawable to null. Cancelling matters because clearing alone would lose to a late callback. For the click, I set the listener to null. I update the comment to match. A test should bind a holder with an image and a link, then rebind it to a slide with url "-" and no link. It should check that the drawable is null and that clicking does nothing.